Compose UI code in several components (banners, cards, shared tiles, preview content) applies backgrounds, borders and clickables through the opaque foundation helper `i_2` with single-letter methods like `f`, `g` and `j`. Readers can't tell what each call does. Make these call sites read clearly as background, border and clickable modifiers, with no change in behavior.

In StatusBanner the body modifier gets its fill from `i_2.f(...)`. It passes a clipped, sized modifier, the `background` color and `g0_2.b_3`, and the result is wrapped in `c0.c_2.s(..., 10, 0.0F, 2)`. Across the other components `i_2.f` is always called with a modifier, a color and a shape, so it acts as the background modifier. `i_2.g` takes a width, a color and a shape, which makes it the border. `i_2.j` takes an enabled flag, an indication, a role, a callback and a mask, which makes it clickable. The cleanest fix is a foundation-level bridge with those readable names, `background`, `border` and `clickable`. Renaming `i_2` in place would be worse because every caller still references it, so I would route all callers through the bridge instead.

In this file only the import and the one `f` call change. The arguments and their nesting stay exactly as they are. I still need to check that nothing else here uses `i_2`, since other callers elsewhere in the project move over at the same time. A test should render the banner and confirm that its background color, shape and padding look the same as before.